The anonfiles extractor does not build against the real libraries. It refers to client, scheduler and converter types that do not match what the project actually depends on: a generic HttpClient builder, a WorkSchedulers helper, a ConverterFactory. It also uses an opaque logging setter and a logging constructor that passes placeholder arguments. The class should compile against the real OkHttp, Retrofit and RxJava APIs, with behaviour unchanged. Link resolution should still run in the background, results should still arrive on the main thread, and page bodies should stay out of the log. The sibling extractors should stay consistent with it.

At present, fetching links creates an Observable from a LinkEmitter and subscribes on WorkSchedulers.background(). It observes on the Android main thread and hands results to a LinkResultConsumer, with errors going to ErrorLogger. createApi lazily builds an Api2 inside a synchronized block. It adds base-URL and user-agent interceptors, then a logging interceptor built with a three-argument constructor (null, 1, null) and configured through a method named c. That method is unclear, but it receives Level.NONE. The converter comes from ConverterFactory.create(). Those names do not line up with the libraries the file should be using. The file also lacks imports for most of the types it already names, such as Observable, AndroidSchedulers, Retrofit and Intrinsics.

The fix is to move onto the real APIs rather than keep thin wrappers. The other extractors in this set are being moved the same way, so following them keeps things uniform. The scheduler becomes Schedulers.io() and the client builder becomes OkHttpClient.Builder. The logging interceptor uses the no-arg constructor plus setLevel(Level.NONE), and I keep the comment about NONE. For the converter I use ClientFactory.createConverterFactory(), which the sibling classes also call. I still need to confirm that it exists and returns a Retrofit Converter.Factory. I add the missing imports, including Call, ResponseBody, GET and Url, which the Api2 interface probably uses.

Behaviour should stay the same. Work still runs off the main thread and results still arrive on the main thread. The api stays a lazily built singleton, and the logging level stays NONE. A test should check that createApi returns the same instance on repeated calls and that its base URL is unchanged. It should also check that the logging interceptor is at Level.NONE.